Several Robolectric tests simulate a Back press by dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event inline, and each copy needs its own KeyEvent import. The helper that already does this in the child-lock test is private, so other tests cannot reuse it. Back presses should be simulated one way across the test suite, so the tests read clearly and stay consistent.

ChildLockTest already has a private static back(Activity) that dispatches a KEYCODE_BACK down event followed by an up event, the way a person presses and releases the key. StartTest and PromoTest repeat the same two dispatchKeyEvent calls by hand, and each imports KeyEvent only for that. The simplest fix is to drop the private modifier so the helper becomes package-visible, and add a short doc comment saying it presses and releases Back. The two tests then call ChildLockTest.back and no longer need the KeyEvent import. I'm not moving it into a separate utility class yet. With only a few callers in the same package, a new file isn't worth it.

While I'm in ChildLockTest, the loop over recent activities builds RecentActivity1's name with "1" replaced by i twice. I'll compute that string once in a local and use it in both asserts, without changing what is checked. The behaviour that must hold stays the same: the home activity finishes on Back in StartTest, and the promo swallows Back and doesn't finish in PromoTest.